In the private-books screen, three things misbehave. Opening the bottom action pop wipes the count of selected books. Making the selected books public sends the joined ID string with a stray trailing separator. Tapping "give" leaves the screen flagged as in an edit mode, although giving should only open the gift screen. Selection, publishing and giving should each work cleanly.

Right now `mhandler.handleMessage` sets `deletenum = 0` before its switch, for every message. That includes `what == 1`, the status reply whose only job is to show the bottom pop with the right options. The count is cleared exactly when the user is about to act on their selection. I'll keep the reset for all other messages and skip it only for case 1. Moving the reset into each case would touch far more code and risk missing one.

When publishing, `bookstrlibbookid` is probably built by appending each ID followed by a separator, so it ends with one extra character. I'll pass it to `setLibBookStatusPrivateorOpen` with the last character dropped. This relies on the surrounding check, which shows "请选择要公开的书!" when nothing is selected, so the string should never be empty here. An empty string would make the substring fail. The other branches that send the same ID string still need a look for the same trailing character.

The give branch sets `myflag = 2`, but its own comment says giving does not enter edit mode. 2 is probably the edit-mode state, so I'll set it to 0.

Tests should cover three things. The selection count must survive the pop opening. The ID string sent when publishing must have no trailing separator. After tapping give, `myflag` must be 0.